The item tracker keeps refreshing its map markers after the user navigates to another component, such as news. Once the tracker screen is left, marker updates should stop entirely. Leftover updates waste work and act on a fragment the user no longer sees.

The existing test only checks that the first location update places the taxi and ice truck markers with the right icons. It never checks what happens once the screen is replaced. I suspect the fragment schedules repeated UpdateMarkers work, probably on the main looper, and nothing cancels it when the fragment leaves. If so, it keeps posting after another component takes over. I prefer to stop the scheduling in the fragment's own teardown rather than check inside every tick whether the fragment is still attached. A guard would still leave the schedule running forever, while cancelling ends it at the source. I still need to find exactly where the updates are scheduled and which lifecycle callback should stop them.

For the test, I extend the existing case. After the markers appear, I sign in with "1234" and post a SelectComponentEvent for "news", then run the pending fragment transactions. I create a Probe only at that point, so it records events from after the switch. The test then waits until the "tracker" entry in the "itemTracker" Paper book is non-null, which probably means the tracker has finished its teardown. Next it idles the main looper for 20 seconds. The test should show that the probe saw no ItemTrackerFragment.UpdateMarkers event in that time. The test name becomes "until left" to match.